The air-conditioner test on the device settings screen taps the mode list right after the fan-speed change. The list may still hold its old layout then, so the wrong row can get tapped and the test becomes unreliable. The tap should hit the row as laid out after the screen's latest redraw, for this test and the new green-thermostat test alike.

Today the test fetches air_recycler_view and immediately clicks row(modes, 1) after the fan-speed state change arrives. The screen probably redraws in response to that update, maybe after a delay. If the click lands before the main looper has processed that, it hits a stale or not-yet-bound row. Then the run_mode == 2 wait can fail or pass by accident. The new green-thermostat test does the same sequence, so I want one shared step rather than per-test waits.

I'll add tapRow in SettingsSteps. It idles the Robolectric main looper for 1100 ms and then clicks the row, and both tests call it. A plain waitUntil on the list wouldn't help, because the layout exists before the redraw too. Idling the fixed span is simpler, though it assumes any redraw delay fits under 1.1 s. The test should still pin the heating mode by waiting for run_mode == 2, and then keep working through the hold button and temperature step.